The drink-water record screen no longer builds against the reworked drink view model and the shared toast helper. Other screens have already moved over. This one should compile again and keep its behaviour: monthly history fills the list on success, and a server message is shown on failure.

Right now DrinkWaterRecordActivity observes drinkViewModel.monthDrinkRecordData_2 as a property and, on error, calls toast(this, data.errorMsg). The view model now exposes its LiveData through accessor functions, the way WeatherActivity uses getWeatherData() and PunchCardRecordActivity uses getWeekDrinkRecordData(). The toast helper also takes only the message, since the context comes from the activity. So I'll observe getMonthDrinkRecordData() and call toast(data.errorMsg). That matches the sibling activities and avoids adding a compatibility property to the view model just for one screen.

The rest of delaMonthDrinkData stays as it is. On errorCode 200 it hands recordInfo.month_log to historyAdapter.setNewData; otherwise it shows errorMsg, which BaseData allows to be null. The other screens now convert their lists with toMutableList before calling setNewData, so I still need to check whether month_log's type fits the history adapter as it is. A test should check that a successful monthly record fills the adapter and that an error result shows its message.